Two small readability problems in the utility class. The MAC-address formatting helper builds its string in a variable named `res1`, which says nothing about what it holds. `isTablet` compares the screen size bucket against a bare literal `4`, backed only by a comment. Both should read clearly, and the behaviour must stay exactly the same.

In the MAC helper, a StringBuilder called `res1` gets each byte appended as two uppercase hex digits plus a colon. The trailing colon is trimmed when the builder is non-empty, and all colons are then stripped by replaceAll. I am only renaming the builder to `macHex`. I won't rework the colon append-then-strip dance here, because a rename carries no risk and the output string stays identical. Dropping the colons outright would also be fine, but that belongs in a separate cleanup.

In `isTablet`, the xlarge check masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to `4`. The large check right below it already uses Configuration.SCREENLAYOUT_SIZE_LARGE. I'll swap the literal for Configuration.SCREENLAYOUT_SIZE_XLARGE, whose value is 4, so the comparison is unchanged. The comment no longer needs to explain the magic number, and I'll trim it to the "large and extra-large count as tablets" rule.

A test should check three things: byte arrays still produce uppercase hex with no separators, an empty result still comes back as "", and screenLayout values for large, xlarge, normal and small map to true, true, false, false.